Empty-string checks are spread across several differently named helpers, such as TextHelper.isEmpty, StringHelper.isEmpty and a StringUtils.isNullOrEmpty. This makes it unclear whether null and "" are treated the same. We want one well-documented check used everywhere, including the profile screen's response handling, with no change in behaviour.

In UserProfileManager, the code reads responseString from the map and, when the status is 0, returns early if TextHelper.isEmpty says it is empty. Otherwise it hands the string to Gson. Other presenters and adapters do the same kind of guard through StringHelper or a StringUtils.isNullOrEmpty. I want a single standard helper with clear null semantics, not another in-house one, so I am using commons-lang3 StringUtils.isEmpty, which is true for both null and "". Before switching, I still need to confirm that TextHelper.isEmpty does not trim or treat whitespace as empty. If it does, whitespace-only responses would now reach Gson, and isBlank would be the faithful replacement.

This file gains the org.apache.commons.lang3.StringUtils import. I need to check that no other class named StringUtils is already imported here, that the TextHelper import is not left dangling, and that commons-lang3 is declared as a dependency. A test should show that a null or empty responseString returns before any parsing, and that a non-empty one is still parsed.